The shared helpers in Navigation use single-letter names that tell nothing about their purpose. A and B are the preferences and editor used to save the tour a user picks. S is the installed version name. z runs when permissions are granted, and l asks the user to turn on location. Callers in the section adapter, the landing page, the I/O utilities and the Navigation test are hard to read and easy to misuse. Give these members descriptive names without changing how the app behaves or what it stores.

Navigation.init points sharedPreferences, preferences, prefs and A at the same "TalvoroTours" preferences. It also sets editor, sharedPreferencesEditor and B to one editor from sharedPreferences.edit(). S holds the package's versionName, or an empty string when the package lookup fails. z only logs that permissions were granted. l shows the "Please turn on location" dialog. The names say nothing about this, so anyone reading SectionAdapter or LandingPageProductsActivity has to trace the code back to learn that B is the editor that stores the selected SubTourCode, SubTourType, TourId, TourName, Pos and SubTourCodeCountry.

I'll rename each of them for the job it does: tourSelectionPreferences and tourSelectionEditor, versionName, onPermissionsGranted and askToTurnOnLocation. The redundant aliases also suggest merging everything into the existing prefs and editor fields. I'll hold off on that for now. SectionAdapter replaces A and B with a fresh preferences object and editor before writing, so merging would change which editor the other aliases refer to afterwards. A plain rename keeps every assignment and every write exactly as it is now.

Because the fields are public and static, every reference has to change at once. That means the writes in SectionAdapter and LandingPageProductsActivity and the calls to z and l in IOUtils. It also covers the comparison against S in VersionResponse, the comments in IOUtils that name these members, and the NavigationTest assertion on the version name. The preference keys and the "TalvoroTours" file name stay the same, so data already stored is still read. The existing test should still pass with versionName equal to "1.0" and the TourSection value reading back correctly. I'll also search the project for any other uses of the old names before making the change.